The account-password login test checks only that login reports success with the account's uuid and that the page closes. It never checks that the password is kept on the device afterwards, so a break in that step, which later logins probably rely on, would go unnoticed.

At present, accountPasswordLogin creates "player01" with password "secret" through AccountRoutes. It first fails with a wrong password, then logs in with "secret" on the "请输入密码" field. It asserts "[ok " + uuid + "]" and that the account page is finishing. Nothing in it checks the device side. I am moving coverage toward SdkManager-level tests: the loading-dialog check leaves AccountDbManagerTest and goes into SdkManagerInitTest. This login test is the natural place to confirm that the correct password also ends up in AccountCache.

I will read the cache through AccountCache.getInstance().find("player01") and assert that getPassword() returns "secret", placed right after the success assertion. That needs the AccountCache import, and the Javadoc should say the password is kept on the device. If find returns null, the test fails with a NullPointerException, which is still a clear failure. I will not assert anything about the wrong-password attempt, because the stored value after the successful login is what matters.